Every component that listens to app broadcasts registers and unregisters through helpers with an unclear "2" suffix, and there are similar "2" names elsewhere, such as onActivityResult2. The names should be plain and consistent, so readers don't wonder whether an older variant exists or which one to call.

Right now CountDownView calls Broadcasts.registerReceiver2 in onAttachedToWindow for POWER_ACTIVATED with powerUpReceiver. It calls Broadcasts.unregisterReceiver2 in onDetachedFromWindow, after stop(). The same pair shows up in TimerView, PowerUpButton, SkinnedImageView, CampaignTextView, PowerUpsLayout, StoreController, ModalActivity and several fragments. The suffix tells a reader nothing about how these differ from anything else. I want the plain names registerReceiver and unregisterReceiver. I'll probably also rename the helper's onActivityResult2 that ResultFragment calls.

This is a pure rename. Arguments, broadcast actions and lifecycle placement stay exactly as they are. I still need to check that Broadcasts has no existing registerReceiver or unregisterReceiver overload with a conflicting signature, and that no remaining caller still uses the old names. A build that compiles cleanly mostly proves it. A test could confirm that a view attached to a window receives POWER_ACTIVATED and that it stops receiving after detach.